The game screens look up their views with explicit casts on every findViewById call, even though the call already returns the type being assigned. Lint and the IDE flag each one as a redundant cast, so real warnings are buried in the noise. The style is also mixed: at least one lookup in the daily quiz screen is already written without a cast, right next to others that keep it. I want the main gameplay screen, along with the other activities and dialogs, to use one uncast style. Nothing the player sees should change.

Today the main activity fetches almost every view with a cast at the call site. There are field lookups in the setup path: the ad containers top_relative, ads_relative and banner_adsview, the main and spin layouts, the gift and tooltip views, the answer and choice RecyclerViews, and the lucky wheel. There are also local lookups inside the many dialog helpers and inside the RecyclerView view holders. Each cast only repeats the declared type of the variable it feeds. The sibling screens follow the same pattern: the notification-based gameplay screen, the daily quiz screen and the start screen. The daily quiz screen already assigns Coinslvlcompleted without a cast right beside casted lookups, so the codebase is visibly inconsistent.

The casts are redundant because Activity.findViewById, Dialog.findViewById and View.findViewById are generic in their return type on newer SDKs. The compiler infers the target type from the assignment. That inference depends on compiling against an SDK that has the generic signatures. It probably holds here, since the IDE reports these casts as redundant, but I should confirm the compileSdk setting before relying on it. Older SDK levels are not at issue at runtime: the generic form is a compile-time signature, and the erased method still returns View.

I will simply drop the casts and not reach for a view-binding or data-binding migration, even though the repeated lookup blocks invite it. Binding would touch every layout, change how the activity inflates its content, and turn a no-behaviour-change cleanup into a real refactor. Removing casts is purely mechanical. It keeps every identifier, every id and the order of lookups exactly as they are.

Inference only works when the call's result flows into something with a declared type. I checked that every site I am touching is either an assignment to a typed field or a typed local declaration. That covers the dialog locals such as reveal200 and closeDialog, the StarAnim local, and the holder fields button and border. Because of that, none of them falls back to View. Any place where the result is chained directly into a subtype method, or passed as an argument where the type cannot be inferred, would still need a cast, and I am leaving such places alone. Runtime behaviour is the same as before. The compiler still inserts the checkcast at the assignment, so a layout whose view class disagrees with the field type fails with the same ClassCastException at the same line. The order of lookups relative to the visibility changes and the banner loading that follows them does not move either.

The same treatment goes into the other activities that share these layouts: the notification-based gameplay screen, the daily quiz screen and the start screen. That way the ad containers, gift box, tooltip and question-completed views read identically everywhere. Further files probably carry the same pattern and should get the same pass. The imports for RelativeLayout, FrameLayout, LinearLayout and the rest stay in use as long as fields or locals are declared with those types, but I need to check each file for imports that end up unused.

There is no new logic to test. What should be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should also open the main gameplay screen, the spin layout, the level-completed layout and each dialog: the first reward, the ask and reveal options, the rate dialog and the coin reward. That run confirms every view still resolves and no ClassCastException or null view appears where one did not appear before.